The engine's screens do not run a stats tracking session. Opening a root browsing screen, a navbar screen, a maps detail or a podcast detail never starts tracking or the external providers, so events such as a shop's quick-buy add-to-cart never reach AppsFlyer. Every base screen should count toward the session, with tracking restarting when the app reopens and stopping when the last screen stops.

AbsRootBrowsingActivity's onCreate finds its menu and root containers and sets the navigation depth, but it does nothing for stats. Its sibling bases, GBNavbarActivity, MapsDetailActivity and SoundPodcastDetailToolbarAndroidActivity, do nothing for stats either. So nothing increments GBApplication's screen counter, calls startTracking or startTrackingExternStats, or stops them again. I could copy onStart and onStop overrides into each base, but one has a Java FragmentActivity parent and two have Kotlin AppCompatActivity parents, and four copies would drift apart. A single DefaultLifecycleObserver in StatsManager, which each base registers in onCreate, keeps the counting in one place.

On start, the observer increments the counter, starts tracking only if it is not already on, and then starts the external stats for that activity. On stop, it decrements, stops tracking once the background counter reaches zero, and stops the external stats. FirebaseStatsManager.initProvider also needs to run again on each init, so its collection flag follows the current app. A test should check that a quick buy on the shop root records af_add_to_cart in AppsFlyer and add_to_cart in Firebase, with id, price and quantity, starting from AppsFlyer not yet started.